Fetching a paper together with its brand through `queryPaperWithBrand(uid)` returns nothing when the paper has no brand relation, even though the paper exists. Callers expect to get the paper back, with the brand fields empty. As it stands, unbranded papers look missing to anyone reading them through this query. The lookup should return the paper whenever a paper with that id exists, branded or not.

The query starts from papers_table and LEFT JOINs brand_relations, bank_brands_table and loyalty_relations. The WHERE clause, though, filters on brand_relations.paper_uid. For a paper with no brand relation, that column is NULL after the join, so the condition fails and the row is dropped. The existing comment already says so: the filter cancels the LEFT JOIN. The fix is to filter on the table the query is built around, papers_table.paper_id. It holds the same value whenever a relation exists, so branded papers keep matching exactly as before. Unbranded papers now come back with NULL brand columns. I could instead move the condition into the JOIN's ON clause, but filtering on the base table's key says what is meant more directly. I will rewrite the comment to match.

Edge cases: a null uid is still bound as NULL and matches no rows, and the comment on that stays true. A paper with more than one brand or loyalty relation could still give several rows; the new filter doesn't change that. I should probably check that the row mapping copes with NULL brand columns. A test should insert a paper with no brand relation and assert it is returned with no brand. A second test should check that a branded paper still comes back with its brand.